The media library that the app gets from getMediaLibrary comes back bare. Nothing hands it a listener, so library changes never turn into the app's notify broadcasts. It is not given the app's storage. After a restart it does not pick up the synced cloud database that SyncTask left on disk. Sync and album-push flows that depend on the library being wired to the app therefore don't work end to end. The library should arrive fully hooked up to the app's events, storage and last synced database, whenever and wherever it is first requested.

Today getMediaLibrary just returns EFLibrary.getInstance(mContext) and logs on ModelException. The library is a shared instance, but the app never attaches its listener or storage to it. Nor does it tell the library where the synced copy lives. NotifyActions is becoming a MediaLibraryListener, with the library's changes going out as its notify* broadcasts and the other callbacks acting on the app's storage and account. So the natural place to attach it is where the app obtains the library.

I configure the library lazily inside getMediaLibrary, and only when getMediaListener() is null. That way it happens once and no matter who asks first, whether boot, SyncTask or a test calling SyveRioAndroid.getMediaLibrary() directly. The alternative is to wire it only during boot, where getMediaLibrary() is already called. That would miss callers that reach the library before or without boot finishing. When configuring, I set notifyActions as the listener and SyveRioStorage as the media storage. If syncDbPath is set and the file exists, I also call setSyncDb. The existence check matters because a fresh install or a signed-out user has no my.db yet. SyncTask downloads the next copy beside it as my.db1.

Other pieces have to line up. syncDbPath is built in the prefs-loading code from SyveRioStorage's database dir plus "my.db", so it must be computed before anything requests the library. Boot also calls initAppStorage right after getMediaLibrary(). I still need to check that getDatabaseDir() ends with a separator, and that the existence check is enough when only my.db1 is present. Tests should pin down that a library obtained after sign-in becomes attached once a full sync completes. They should also check that an uploaded photo comes back as a synced item with a higher txn. Finally, an album created in the app should be queued and reach the server only through ApiExec, while an expired account leaves updates pending.